The send-message screen's handler picks a branch by comparing msg.arg1 against bare 0 and 1 to tell a successful request from a failed one. The same bare numbers appear in the contacts and message-list screens. Nothing ties those numbers to whatever the request thread actually sends. The result codes should read as success or failure in the handler, so a reader doesn't have to guess what the numbers mean and so they can't drift apart from the thread's codes.

In the handler, for message 22 (send message) and message 23 (fetch message list), I switch on msg.arg1. Case 0 builds and appends the new MessageModel or parses the returned list. Case 1 pulls an error text through MethodUtils.getErrText and falls back to a generic failure string. The codes are written as bare numbers, so the handler only works if they happen to match what the request thread sends. I want each case label to name the constant instead: RspRequestThread.REQUEST_DATA_SUCCESS and RspRequestThread.REQUEST_DATA_FAIL. I still need to confirm that these constants exist there with values 0 and 1, and that they are compile-time constants. A Java switch won't accept them otherwise.

I'm leaving the bodies of each branch alone. Only the labels change, so behaviour should be the same as long as the values match. The other activities use the same handler pattern: MassegeActivity, ContactSearchActivity, ContactNewActivity, ContactInfoActivity and ContactsActivity. They should switch over in the same pass so the codebase stays consistent. A test should pin down that a message with arg1 equal to the success constant still appends the sent message. It should also check that the fail constant still shows the error text or the fallback.